SessionConfig and its sibling message classes refer to their protobuf runtime through short, unclear names such as c.g.b.u, c.g.b.p0, c.g.b.i_2 and c.g.b.j_2. Calls such as input.a, output.b and subBuilder.T say nothing about what they do. The classes should instead build against the standard protobuf-lite API, so that anyone who knows that library can read, maintain and compile them. Parsing, merging, serialization and the computed size must stay byte-for-byte the same, so existing stored or transmitted messages keep working.

Today SessionConfig extends c.g.b.u and overrides a method named a that takes a c.g.b.u.i_2 operation. The structure matches the lite message pattern closely. There is a switch over the requested operation. A VISIT branch merges the three sub-messages through a visitor. A parse branch loops on a tag read with input.r(). Tags 10 and 18 read AudioFormat and ListenTrigger, and a third case reads a Count. The loop ends on tag 0, or when the unknown-field handler a(tag, input) returns false. writeTo emits fields 1 to 3 and then a_5. getSerializedSize caches its result in a field b that starts at -1. The logic is fine. The problem is that every runtime type and method goes by a name whose meaning is unclear, so the class can't be checked against the library's documentation.

My plan is a one-to-one renaming onto com.google.protobuf, not a rewrite. c.g.b.u becomes GeneratedMessageLite, and its nested a_2, i_2, k and b_2 become Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. p0 becomes Parser, i_2 CodedInputStream, j_2 CodedOutputStream, r ExtensionRegistryLite and y InvalidProtocolBufferException. On the method side: r() becomes readTag, input.a readMessage, output.b writeMessage, and j_2.e computeMessageSize. The builder's a and T become mergeFrom and buildPartial, the visitor's a becomes visitMessage, and the unknown-field a becomes parseUnknownField. The cached size b becomes memoizedSerializedSize, and a_5 becomes unknownFields with writeTo and getSerializedSize. I could regenerate the class from a .proto file instead. But the hand-kept layout, the field names settings_, info_ and dialog_, and the comments are worth keeping, and regenerating would risk quietly changing behavior.

The sub-builder casts need attention. The code now casts to AudioFormat.AudioFormatBuilder and ListenTrigger.ListenTriggerBuilder. StreamConfig already casts AudioFormat's builder to AudioFormat.Builder, and ListenTrigger's nested types follow the Builder naming. So these casts become AudioFormat.Builder and ListenTrigger.Builder. I still need to confirm that ListenTrigger's own top-level builder really carries that name. Count.Builder already fits the pattern.

Semantics must not drift. A repeated field 1, 2 or 3 on the wire must still merge into the existing value through toBuilder, mergeFrom and buildPartial rather than replace it. A null extensionRegistry must still throw NullPointerException. An InvalidProtocolBufferException must still be wrapped in RuntimeException with setUnfinishedMessage(this), and a plain IOException must still be turned into one first. The size cache keeps -1 as its "not computed" marker, and unknown fields are still written last and counted in the size. The PARSER stays a lazily created, double-checked singleton built from DEFAULT_INSTANCE. The `info_ == null ? DEFAULT_INSTANCE : info_` expression inside a non-null guard does nothing extra, and I am leaving it as it is.

This can't be done in one file. StreamConfig, ListenTrigger (including its TriggerType enum and TriggerInfo) and ContainerMessage, along with probably other message classes, import the same short names. They all have to move together, or the shared base types won't line up. The enum value map also needs a findValueByNumber implementation once it becomes Internal.EnumLiteMap. The build must depend on a protobuf-lite version that still offers dynamicMethod, Visitor and DefaultInstanceBasedParser. That still needs a look.

Tests should pin down round-trip equality for a SessionConfig with each combination of set and unset fields. They should check that getSerializedSize equals the number of bytes writeTo produces, and that an absent field is omitted from the output. Further tests should cover two occurrences of field 1 merging rather than overwriting, unknown tags being kept and re-emitted, and parser() returning the same instance each time. Encoding a fixed message to stable bytes would catch any accidental change in wire format.